The audio screen's dialogs and refresh indicator go through support-library helpers that are referenced by unclear short names with one-letter methods (a, b, c). It is impossible to tell which calls set a title, a view, a button or a cancel listener, and the code depends on a support library we would like to drop from this activity. The track-info dialog, the confirmation dialog and the refresh menu item's progress display should keep behaving as they do now, but use standard Android framework calls that can be read and maintained.

Today the DIALOG_TRACK_INFO case builds its dialog with android.support.v7.app.c.a and chains calls such as a(R.string.track_info_dialog_title), a(trackInfoView), a(OnClickListener), a(OnCancelListener) and finally c() to get the dialog. showConfirmDialog does the same with b(text), a(okListener), b(okListener), a(cancelListener) and c().show(). The refresh progress helpers call android.support.v4.view.MenuItemCompat.b and .a on refreshMenuItem. Because the names are single letters, the code only makes sense once each one is matched to its intent, and I read them by argument type and context: a string resource is the title, a view is the content, a click listener is a button, a cancel listener is the cancel hook, and c() creates the dialog.

I am switching to android.app.AlertDialog.Builder with setTitle, setView, setPositiveButton, setOnCancelListener and create, plus a new import of AlertDialog. The old listener calls passed no label, so the framework button calls need one. I am using android.R.string.ok and android.R.string.cancel, which means no new strings have to be added. For the menu item, I am reading MenuItemCompat.b as expanding the action view, since it is called when a download starts and progressWhenReady is set, and .a as collapsing it when progress ends. So I am calling refreshMenuItem.expandActionView() and collapseActionView() directly. Another option would be to move to readable support-library classes, but the aim is to remove that dependency here, so the framework API is the better fit. These framework menu-item methods need a minimum API level, so the project's minSdk still needs a check.

In the confirm dialog, both the positive and the negative button get okListener, because the old code passed okListener to both a and b. I am keeping that pairing rather than guessing. It still deserves a separate look, since a cancel button running the OK action is probably not what callers expect. The null check on refreshMenuItem stays in both helpers. The showingTrackInfo flag still has to be cleared by both the button and the cancel path. I also need to make sure that alertDialog's declared type accepts the framework AlertDialog. Other files probably still reference the same support classes and should be checked.

A test should confirm several things. The track-info dialog shows its title, the inflated view and an OK button. Tapping OK or cancelling resets showingTrackInfo. The confirm dialog shows the text, OK/Cancel, and routes cancellation to cancelListener. The refresh item expands when progress starts and collapses when it stops, and there is no crash when refreshMenuItem is null.